When the registration request gets any non-200 status, it depends on getInputStream throwing an IOException to keep the real status code. The IOException handler can also crash if the exception has no message. Registration should report the server's actual status cleanly and never crash in error handling.

Today, in Registro's background work, the code stores getResponseCode in respuesta and then always calls getInputStream. For 4xx and 5xx that call throws IOException, and the stored code survives only because the exception happens after the assignment. The catch then runs e.getMessage().equals(...). If the IOException has a null message, that comparison throws a NullPointerException inside the handler. Relying on an exception for normal error statuses is brittle, and the null-message case is a real crash.

I'll keep storing the code first. I'll open the input stream only when respuesta is 200, and otherwise disconnect, so input stays null. I'll reverse the string comparison to "No authentication challenges found".equals(e.getMessage()) so a null message simply fails the match. The same pattern belongs in the sibling tasks: ValidaVersion, ActualizarFormato and others. The client-sync tasks expect 201 instead. A test should check that a 500 leaves respuesta at 500 with input null, that a 200 opens the body, and that an IOException with a null message still results in a clean onPostExecute.